The interaction messages screen has tests only for album-comment replies. Nothing checks the post side: when another user comments on or likes one of my topic posts, I should get a message, and a comment on his own post should not give me one. Opening a message should take me to that post and mark the message read. The title bar's "mark all" action should clear what is left, and reopening the screen should show no post messages. These are the paths users take from the posts list's message entry, so they need a regression test that keeps them working.

The existing test class drives the interaction message screen through Robolectric against the fake backend. It covers the album flow: a reply on my album comment, the listen tab badge, and the reply vanishing from the list once I open it. The post flow goes through the same activity, reached by routing to "/message/Activity_Interaction_Message" with a moduleId. It has no test at all. I want one end-to-end test in this class that exercises it with real users and real posts.

For setup I avoid seeding messages directly and have them produced the way the app produces them. I log in as WANGQIANG003. I route to "/kzkt/Activity_PostDetial" for posts 303 and 302 and wait until rv_postDetails shows a "#", which I take as a sign that the post body has rendered; that is probably the topic tag. On 303 I also click ll_post_click_like. On both posts I type a comment into et_publish_comment and submit it with tv_publish_comment, then wait until the comment shows in the list. Post 302 is meant to be his own. Commenting on it gives an edge case: it must not produce a message for 李娜, and my final assertion depends on that.

Then I log in as LINA002 and open the message screen with moduleId "3", which should be the posts module. I wait for both "评价了您的话题帖" and "点赞了您的话题帖", and check that the post title "周末线上学习打卡" appears. To open the comment message I click its row, not the text view. So I walk up the parents from the matched text until I reach R.id.linear_news, the clickable item. Then I check that a PostDetailsActivity was started and that its "intent_param_post_Id" extra is "303". This confirms the message carries the right post id, not only that some screen opened. After that the comment message should be gone from the list.

Next I click tv_function inside the topTitle bar, which I expect to be the mark-all-read action. The like message should then disappear. A list that only hides rows on the client would pass that far, so I also build a fresh InteractionMessageActivity from the same intent and idle. It should show the "暂无更多" footer and no text containing "您的话题帖". That proves the read state reached the backend, and it also catches a stray message from the self-comment on 302.

One other change is needed. Under the default Robolectric screen the RecyclerViews probably lay out only a few rows. The comment I post or the second message could fall below the fold, and findText would not see it. So I give the class a tall screen by setting the @Config qualifiers to "w400dp-h1600dp", next to the existing application setting. The album test should not mind the extra height, but I still need to confirm it passes with that setting.

What the test has to pin down is this. A comment and a like each produce one message, with the right wording and the post title. A comment on one's own post produces none. A tap routes to the post with the correct id and marks that message read. The mark-all action clears the rest on the server. I also need assertEquals for the id check, and to import PostDetailsActivity from the find package.